The date-range callback used by the overview screen stores its fragment as a bare Object and casts it to OverviewFragment at every field access. A local counter is called only "i". This makes the class hard to read and hides what it depends on. The fragment type should be visible and checked where the callback is built, not discovered through casts at run time. The behaviour must stay exactly the same: the selected start and end dates go into the public, land or car asset request, in the same format.

Right now DateRangeCallback keeps `fragment` as Object. Its `invoke` branches on `variant`, stored in a local named `i`. Variant 0 writes into `publicAssetsRequest`, variant 1 into `landAssetsRequest`, and variant 2 into `carAssetsRequest`. Any other value hits `throw null`, which raises a NullPointerException. In every branch the code casts `this.fragment` to OverviewFragment twice: once for the start date and once for the end date. Each write is guarded by a null check on the request, and both dates use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ".

The casts are the real problem. The callback only ever uses OverviewFragment fields. Declaring the field and the constructor parameter as Object means a wrong argument compiles and only fails at run time with a ClassCastException inside `invoke`. Typing both as OverviewFragment moves that check to compile time and lets the casts go. Renaming the local `i` to `variant` makes the branch readable.

I could make the callback generic or pull the three requests out behind an interface. That would be more structure than a three-way switch over one class's fields needs. Narrowing the type is enough, and it leaves the control flow alone. The nested `if` chain, the re-read of each request before the end date is set, the unknown-variant throw and the format string all stay as they are, so behaviour cannot drift.

The constructor signature changes, so every call site that builds a DateRangeCallback has to pass an OverviewFragment. These are probably inside OverviewFragment itself, passing `this`. I still need to look at each one; any caller passing a different type will now fail to compile, and that needs fixing. The three request fields must stay accessible to this class. The related OverviewFragment cleanup in the same pass does not touch those fields: it renames the retry flags to `retryEstimateGeneral` and `retryFAGeneralList`, drops `access$showRevenueDialog` and some unused type-token imports, and gives clearer parameter names.

A test should build the callback for each variant against a fragment whose three requests are set. It should call `invoke` with two calendars and check that only the matching request gets start and end strings in the expected format. It should also check that a null request for that variant is skipped without an exception, and that a variant outside 0 to 2 still throws a NullPointerException.